In the OCR template wizard, replacing the template image after a reference region has been saved breaks the next step. The replacement clears the reference image. But on clicking Next, the reference step does not show the new image: an error appears instead. The reference step should fall back to the template image whenever no reference image is stored, and the change check should handle an empty reference image without failing. Dismissing the step-3 helper should also be remembered for users who already have a saved helper configuration, just as the step-2 helper is.

In several places the plugin reads the reference and template images with String.valueOf(model.getValue(...)). When the field is null, that yields the four-character text "null". StringUtils.isEmpty then treats it as a real URL, so the fallback to templateimg never happens. The image code is then handed the path "null". The change check has a second flaw: it calls remotPath.equals(...) directly on the value read from referenceimg, and that throws as soon as the reference image has been cleared. Both cases hit exactly the flow where the user uploads a new image, confirms, and clicks Next. I'll cast with (String) so a null stays null and the empty check works, and compare with Objects.equals so a null on either side is handled. That means importing java.util.Objects. The same String.valueOf pattern appears in OcrControlUtils.setCustomInitReferenData and in the wizard plugin's templateimg check, so those need the same fix.

The helper-status save branches on key. With an existing config record, it handles the step-2 key by setting step2HelperStatus and forcing step3HelperStatus to "1". There is no matching case for saveStep3HelperStatus, so the existing record is probably re-saved without the step-3 status. I'll add the mirror case: it sets step3HelperStatus from status, keeps step2HelperStatus at "1", and updates userid and modifydate. I still need to look at whether the new-record branch already handles the step-3 key.

A test should start a template with one image and save a reference anchor. It should then go back, upload a different image, confirm the update prompt, and click Next. It should assert that no error message appears and that the reference control receives init data with a base64 PNG image and step3HelperStatus "1". Finally, the stored template should point at the new image with an empty temprenfenceinfo.